In LoanTextFormatter, the amount-formatting code stores its formatted string in a throwaway `var` and returns it on the next line. That is redundant, and lint flags it. The task is to clean this up with no change to what callers get back, as part of a wider pass removing similar redundancies.

Both formatting paths in LoanTextFormatter do the same thing. One works on `longValue` inside a try/catch, and `formatLong(amount)` is the other. Each gets a `DecimalFormat` for `Locale.CHINA`, applies the `,###` pattern, assigns `format.format(...)` to a mutable `result`, and returns it at once. The variable is never changed or read anywhere else, so it only adds noise and an inspection warning. The fix is to return the expression directly. I am keeping the locale and the pattern exactly as they are. The comment explains that `Locale.CHINA` is there on purpose, to fix the grouping separator as ',' no matter what the device locale is.

Behaviour should not change. In the try path, any exception from formatting still goes to the same catch and is logged through `Logger.log(Log.ERROR, ...)`, and whatever comes after the catch stays untouched. A test should pin that `formatLong` still groups with commas, for example for values of 1000 and above and for negative numbers, and that 0 formats as before. Other files are getting similar tidy-ups, but they are independent of this one.